The proxy group containers for shared clouds, shared agents, shared configurations and connected masters compute their permissions through an explicit cast of the owner to `AbstractItem`. That cast is redundant and forces extra imports. Each container's ACL should still come straight from its owner item under the active authorization strategy. A local name that reads like a leftover from view-related code is also confusing.

`SharedCloudProxyGroupContainer.getACL()` asks the authorization strategy for an ACL by casting `getContainer()` to `AbstractItem`. The comment above it says the cast requires the owner to be an `AbstractItem`. `getContainer()` already returns the generic owner type `S`, bounded by `SharedCloud`. If `SharedCloud` is an `AbstractItem`, which is probably the case since the owner has a `getParent()` returning an `ItemGroup`, the cast adds nothing. Passing `getContainer()` directly should then resolve to the same `getACL` overload. That means dropping the cast and the now-unused import. A null owner goes through either way, because casting null does not throw. I still need to confirm which overload the compiler picks for each owner type, so the behaviour stays the same.

The same pattern appears in the shared agent, shared configuration and connected master containers, so I apply the identical change there. In `getParent()` I rename `viewParent` to `parent`, since the owner is not a view. In the connected master code I also rename `collaborator` and `cloud` to `master`. A test should check that each container's `getACL()` matches the strategy's ACL for its owner item.